The path-editing screens have small readability problems that make them harder to maintain. Back-stack calls carry a needless cast on null, a Firestore handle sits in a local variable that is used only once, and layout params are built from raw -1 and -2 instead of the named sizes. The code should read clearly and behave exactly as it does today.

EditPathListFragment works, but a few spots read oddly. addToBackStack is passed null with a (String) cast, which is unnecessary because the call is not ambiguous. loadPathNames stores FirebaseFirestore.getInstance() in a local db that is used only for one collection(...).get() chain. addPathOption builds LinearLayout.LayoutParams from -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT but hide what they mean. I am writing out the constant names rather than adding a comment, because the names explain themselves and match how RemovePathFragment already builds its params.

Nothing should change at runtime. The constants equal the literals, the cast only affects how the call is typed, and inlining the instance gives the same query and the same listener. The margins, the "editPathB1" tag and the frameLayout target stay as they are. PathUserListFragment has the same null cast, so I will drop it there too. RemovePathFragment is getting clearer field names in the same cleanup. A test does not add much here. If I want one, it should check that path options still fill the width and wrap their height, and that going back from the user list still returns to this list.